The collage editor tests click the first item in the background sub-category list without checking that the list is actually on screen. If the panel is hidden, the click proves little. The tests should confirm that the list is visible before they use it, so regressions in panel visibility show up.

In GridCollageEditorTest there are two flows that end by clicking an item in rv_SubCategory and then checking that the collage view's background is now a BitmapDrawable. The first flow returns "bgs" from the background store and then idles. The second opens TemplateCollageActivity with the Background item selected in the bottom bar. Neither flow checks that the sub-category list is showing. A click routed straight to the view can still succeed even when the panel is collapsed or its parent is gone. So the test could pass while a user sees nothing.

I'll add an assertion before each click that rv_SubCategory isShown(). isShown() is the right check here, not a check of the view's own visibility flag. It walks the whole parent chain, so a hidden panel container also fails the assertion. Tests in other files are gaining similar checks that store results actually reach the open panel. After this, the tests pin down that the list is on screen and that clicking it sets a bitmap background.